The playlists filter panel talks to ExpansionLayout through opaque one-letter calls such as T and R, which makes it hard to tell what the panel does when restoring its saved state. These calls should use the library's readable expansion API, matching the other screens being updated, without changing behaviour.

In onViewCreated of PlaylistsViewFragment, when the "pflsu3" preference is true (the default), the filter ExpansionLayout gets T(false), which probably opens it without animation. After that, R(ExpansionStateListener) registers the listener that writes the open or closed state back to the same key. The single-letter names say nothing about intent. Elsewhere, ExpansionLayout.g_2 with callback a is becoming Listener with onExpansionChanged, and T, S, V and R are becoming expand, collapse, isExpanded and addListener. So this fragment has to follow, or it will stop compiling once ExpansionStateListener implements the renamed interface.

The mapping is one-to-one. T(false) becomes expand(false), still unanimated, and R becomes addListener. The gate on "pflsu3" and its default of true stay as they are, and so does the order: the panel is restored before the listener is attached. I should check how expand behaves on a panel that is already open, though probably nothing changes there. A test should pin down two things: the panel opens with no animation when the flag is true, and toggling the panel afterwards writes the new state back to "pflsu3".